Several fragments and listeners guard their arguments and locals with calls to a helper whose class and methods are unclear: p5.g_2 with one-letter methods e, d and b. Someone reading the sound pad fragments cannot tell from the call site which call checks a parameter, which checks a returned value, and which asserts a field is non-null, or what exception each raises. I want these guards to read as the standard Kotlin runtime null checks, with the same names and messages throughout, so the code explains itself. Loading, playback and failure handling should behave as they do now.

In this fragment, onCreateView guards the inflater with p5.g_2.e(layoutInflater, "inflater"). Inside the try block, each of the six AssetFileDescriptor results from openFd is passed to p5.g_2.d with the label "openFd(...)". Before each of the six load calls, the local copy of this.soundPool is passed to p5.g_2.b. By their arguments, these three calls probably mean "parameter must not be null", "expression result must not be null" and "value must not be null", but the names say none of that. The same pattern repeats in SecondSoundPadFragment, SecondSoundPadTouchListener, ReviewFlowListener and in other files.

The fix is to call the real Kotlin runtime checks from kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the inflater, checkNotNullExpressionValue for each openFd result, and checkNotNull for each soundPool local. Each file gets the one import, and the arguments and message strings stay exactly as they are. I prefer this to two alternatives. Renaming the helper keeps a project-local class that every reader still has to open. Objects.requireNonNull would change the exception messages, which is probably why these checks carry a parameter name and the "openFd(...)" label to begin with. It also means the three kinds of check no longer look different.

Before relying on this, I need to check that the Kotlin standard library is on the compile classpath of this module. I also need to check that p5.g_2's methods throw the same exception types with the same messages as Intrinsics does. If they differ, callers that catch specific exceptions could behave differently. Here the try block catches IOException, I believe, and a null-check failure is a runtime exception. So it is not caught today and will not be caught afterwards, as long as the types line up.

For this file, the order of the calls must not move. The comment says all six descriptors are opened before any load, so a missing asset throws before the first load and every sound id keeps its earlier value. The new checks sit in the same places, directly after each openFd and directly before each load. That property, the background decoding described in the comments and the closing of the descriptors after loading all stay as they are. Creating the pool with soundPoolMaxStreams of 6 is also untouched.

Beyond this file, every p5.g_2 call in the listed files needs the same treatment. That includes the per-case motionEvent and soundPool checks in SecondSoundPadTouchListener and the surface and task checks in ReviewFlowListener. Once nothing else refers to p5.g_2, I can probably remove it. I should search the whole project for remaining uses first rather than assume.

A test should pin down four things. First, onCreateView with a real inflater still returns the inflated view and assigns six sound ids. Second, a null inflater fails with a message naming "inflater". Third, when one of sound31 to sound36 is missing, the IOException path leaves all six sound id fields at their previous values. Fourth, in the touch listener, pressing and releasing a pad still plays and then stops that pad's most recent stream.